The Boolean LiveData factories, DeleteStatusLiveDataFactory among them, implement the unclearly named interface gz.d_2 rather than Dagger's standard Factory type. They should implement dagger.internal.Factory so they read clearly and fit normal Dagger wiring and tooling.

DeleteStatusLiveDataFactory currently imports gz.d_2 and declares itself as implementing d_2<LiveData<Boolean>>. The same odd contract appears across many sibling factories, such as PrimaryFlagFactory, CardLoadingLiveData_Factory and LoadingLiveDataFactory, while they already use dagger.internal.Preconditions and javax.inject.Provider. The name d_2 says nothing about its purpose, and it keeps these classes apart from Dagger's own Factory type. I swap the import for dagger.internal.Factory and change the implements clause. The fields, the module and the two providers, and the class doc stay as they are.

I prefer moving to Factory everywhere over keeping or renaming gz.d_2, because Factory is the contract Dagger-generated code expects. The change has to land in every factory at once so nothing is left typed against d_2. I should still check whether anything else refers to gz.d_2 before deciding if it can go. The generic type stays LiveData<Boolean>. A compile of the module and a check that injected consumers still get the same LiveData is the useful test.